The Elderly model and its inner Emergency class notify data-binding observers with hard-coded integer property ids such as 31, 54 and 19. Those numbers only stay right as long as the generated id table never shifts. Adding, removing or renaming any bindable property anywhere in the app can renumber them. Observers would then be notified about the wrong field, or about nothing, and nothing would fail to compile. Every setter should notify using the property's own generated binding id, so that change notification stays correct when bindable properties change elsewhere.

Right now every setter in Elderly, and in the inner Emergency class, sets the backing field and then calls notifyPropertyChanged with a literal int. For example, name uses 31, state 54, phone 39, emergency 19 and room_id 44. A comment above the class says these are the data binding property ids. The comment on name explains that Emergency reuses 31 and 39 for its own name and phone, because ids are assigned per property name, not per class. That much is accurate. The data binding compiler generates one id per distinct bindable name across the whole module.

The weakness is that the ids are assigned by the generator, so they probably depend on the full set of bindable names in the module. Adding a new @Bindable property anywhere, even in an unrelated class, can shift the numbers. A shift wouldn't break the build. It would quietly make a setter announce a change to some other property, so a bound view would miss updates or refresh the wrong field. With a couple of dozen setters here, that is a real maintenance trap.

The fix is to reference the generated constants instead: BR.name, BR.state, BR.emergency and so on, importing com.obsalor.nurse.BR. The compiler then ties each notification to the property's name. A rename or removal that leaves a dangling reference turns into a compile error instead of a runtime mismatch. I could instead keep the literals and add a unit test asserting each one against BR. That keeps two sources of truth, though, and the test would just repeat what referencing BR guarantees for free. Switching to notifyChange() would also avoid the ids, but it refreshes every binding and throws away the per-property granularity the class clearly wants.

A few names need care. The underscore properties (org_id, community_id, area_id, building_id, floor_id, room_id, heart_rate, breathe_rate) should map to same-named BR fields, since the generator keeps the property name as written. I should confirm those compile. Emergency's name and phone use BR.name and BR.phone, the same constants as Elderly's, which matches the sharing the old comment described. remark gets BR.remark. The emergency setter only tells Elderly's observers when the whole Emergency object is replaced. Changes inside it notify only Emergency's observers. That behaviour is unchanged, but the KDoc mentions "id 19", which would be stale, so I'll drop the number. The name comment and the class-level comment about numbers both become unnecessary and can go.

Nothing else in this file should need to change. copy() and the other members don't reference ids. Other classes may also pass literal ids to notifyPropertyChanged, and they are worth a search for the same problem. I also need to check that the BR class really is generated under com.obsalor.nurse, the package the import assumes.

For a test, I'd attach an OnPropertyChangedCallback to an Elderly and to its emergency. Setting each property should deliver exactly the matching BR id to the right callback. Setting emergency.name should notify the Emergency callback with BR.name and not the Elderly one. Replacing emergency should notify Elderly's callback with BR.emergency. That pins the behaviour to names, not to whatever numbers the generator happens to produce.